When albums are reloaded while a specific album is selected, the photo grid fills with the wrong album's photos, or with nothing when the last album is selected. After a reload, the grid should still show exactly the photos of the album whose title is displayed.

When albums are (re)loaded, this block rebuilds photoAdapter.photos. One branch, probably the "all photos" case at position 0, adds every album's photos. Otherwise it indexes photoAdapter.albums directly with photoAdapter.selectedAlbumIndex. But the selection index counts that "all" entry as position 0, so real albums sit at positions 1 through albums.size. The direct lookup is off by one. It picks the album after the chosen one, and for the last album its bounds check (>= 0 and < size) skips it entirely. The check and the lookup also read two different selectedAlbumIndex values, which is confusing at best.

I will use one index. I'll accept it when it is greater than 0 and at most albums.size, and look up albums[selectedAlbumIndex - 1]. Shifting the index keeps position 0 for the combined view. Adding a placeholder album to the list instead would leak into every other use of albums.

The test should pick the Camera entry, then call onAlbumsLoaded with the same albums. It should assert that the photo count stays at the Camera album's count, not some other album's.